The CO estimate tests that turn sign-off on for CO each do their own setup and cleanup. Each one inserts the tboptions and s_workflow_user rows inline and wraps its whole body in try/finally just to delete them again. The same cleanup SQL also appears in the shared setup. This repetition makes the sign-off tests hard to read, and any new sign-off test has to copy the same boilerplate. I want the sign-off configuration set up in one clear step per test and reliably removed after every test, so the test bodies show only the behaviour under test.

Today the setup method of FrmTranCOEstimateTest clears several tables before each test, including the CO rows in tboptions and s_workflow_user. Two tests, estimateSignOff and signOffAgainAfterRefusal, insert a tboptions row with WorkFlowEnabled_ set to 1 and one or two s_workflow_user rows for admin. They then run the scenario inside try and delete the same rows in finally. The two delete statements therefore appear three times, and the inserts differ only in how many workflow steps admin is given.

The cleanup matters for the other tests in the class. If sign-off stayed on for CO, the estimates in those tests would probably be sent for signing instead of taking effect directly, so their expectations would break. That is why finally is used today. JUnit has a standard place for this, though: an @AfterEach method runs after every test whether it passes or fails. I plan to move the two deletes into a method called signOffOff, annotated @AfterEach. The setup method can call the same method explicitly where it now inlines the deletes. That keeps the pre-test clearing, which guards against rows left behind by an aborted earlier run, and the SQL lives in one place. Declaring signOffOff as throws Exception, like the rest of the class, lets setup call it without change.

For the inserts I plan a private helper, signOffSteps(int steps). It inserts the tboptions row and then loops from 1 to steps, inserting one s_workflow_user row per step with It_ bound as a parameter and admin as the user. The old signOffAgainAfterRefusal used a multi-row VALUES insert. Separate inserts in a loop avoid that and make the step count explicit at the call site. A count parameter fits better than two fixed helpers, because the two tests differ only in the number of steps and a future test may need three.

An alternative is to leave each test's try/finally in place and only extract the inserts. But the finally blocks would still duplicate the deletes. They would also stay inconsistent with the setup method, which already clears the same tables. Using @AfterEach also runs the cleanup for tests that never turn sign-off on. That costs two cheap deletes and means no later test can forget to clean up.

One edge case is ordering. Tests that don't enable sign-off now rely on the rows being gone, and both setup and teardown ensure this. Another is the sql helper call with a bound parameter. It must accept varargs the same way the existing one helper does. The class already calls one with a parameter, and sql probably takes varargs too, but I'll check that it binds the int correctly before relying on it. The signer is always admin, the user the tests sign in as, so the check calls keep working under that identity.

The test bodies otherwise stay the same. They create an estimate for J12COP and send it with modify status 1. estimateSignOff checks that createCD reports the document is not yet effective, and that it produces the purchase quotation after admin agrees. signOffAgainAfterRefusal checks that after step 2 refuses and the estimate is resent, both steps are signed again and status_ ends at 1. No production code changes. The thing to confirm is that both tests still pass and that the other tests in the class behave as before, with sign-off off.